The formula practice spreadsheet screen is hard to maintain because many names say something other than what they do. The grid's row count is called a days-per-month value. The re-entrancy guard for recalculation is named as if it controlled answer visibility. The import request code has a meaningless name. The HLOOKUP, IFS and INDEX helpers carry the names of other spreadsheet functions. There are also a duplicated early return, a bare month number, and awkward local names. I want the code to read truthfully so future fixes land in the right place, with no change in behaviour.

Today the activity tracks its grid height in `daysPerMonth`. `rebuildGrid` sets it, the row-label styling loop iterates over it, and the cell menu listener reads and increments it when rows are inserted. Nothing about it relates to months. It is the number of data rows, and child 0 of `excelGrid` is the header. The flag `answerVisible` exists only so that `recalculateAll` returns early if it is already running and clears the flag in `finally`. `gridSize` just returns the touch slop. `columnCount2` holds 1002 and is compared in `onActivityResult` to pick the import branch. The file menu listener also passes it to `startActivityForResult` for the open-document intent.

The worst mislabels are in the formula dispatcher. The helper called `vLookup` scans the first row of a range and returns the value `rowIndex - 1` rows below, which is HLOOKUP behaviour, and its parameter is misleadingly called `exactMatch`. `evaluateSwitch` receives condition and value pairs and rejects odd counts, which is IFS. `offsetCellValue` takes a row number and a range and returns the cell at `startRow + n - 1`, bounded by the end row, which is INDEX. Someone fixing a real SWITCH or OFFSET bug would open the wrong function, so these names need to match the formulas they serve. The parameters should become `rowIndex`, `rowNumber` and `rangeRef`.

I'm choosing plain renames over restructuring, such as pulling the formula helpers into separate classes. Several of these members are public and other classes reach into the activity directly. A rename keeps the edit mechanical and reviewable, and keeps behaviour identical. For the same reason `importRequestCode` keeps its value of 1002. I'll also drop the second `if (f.isEmpty()) return ""`, which can never fire after the first. I'll write month 8 in the Ethiopian date conversion as `Calendar.SEPTEMBER`, which is the same zero-based constant. The local names need the same treatment: `leftRawRaw`/`rightRawRaw`, `tm`, `cRef2`/`model2`/`v2`, and `isLeapTypo`, which really is an Ethiopian leap-year test and becomes `isEthiopianLeap`.

Callers outside this class have to move with it. `FormulaMenuClickListener` references the request code field. `CellMenuListener` loops over the row count in its column and row insert and delete paths, increments it when a row is inserted, and one of its comments names the field too. I'll also tidy the unclear locals in the related small classes while I'm here: the whole-column range expander, the percent converters and the cell text watcher. Any other references to the old names probably still need a search across the project, since Kotlin properties and `@JvmField` fields are read from both Kotlin and Java code.

The main edge case is that none of the logic shifts. The HLOOKUP branch must still pass `rowIndex` first and the target second. The INDEX guard `targetRow <= 0` and the `endRow` bound must stay as they are. The recalculation guard must still be reset in `finally` even when an exception is swallowed. The debug `println` output keeps its text apart from the interpolated variable names.

Tests should pin the behaviour the names now promise. HLOOKUP over a small range should return the cell `rowIndex - 1` rows below the match, `#N/A` when nothing matches, and `#REF!` when an exception is caught. IFS with an odd argument count should give `#VALUE!`. INDEX past the end row should give `#REF!`. Inserting a row should grow `rowCount` by one. An open-document result with code 1002 should reach the import branch. A nested `recalculateAll` call during recalculation should be a no-op.